When the park list from the remote database has nothing newer but the ride download then fails with a 404, the updater should report "RemoteDB Failed: 404" exactly once and leave the stored last-update date alone. Otherwise a failed download looks like a finished update and is probably never retried.

I believe the updater treats the "No new park data" outcome as a successful run. It probably records the new last-update date, or reports the failure more than once, even when the ride request that follows fails. The path where the park rows come back empty probably skips the error handling that the normal update path uses. The fix belongs in the updater's completion logic. The date should only be written when every request in the run succeeds, whichever branch the park comparison took. I would rather do that than special-case the empty list, because any failed ride fetch should block the date update.

The test stops the shared server and starts a RemoteDbServer that serves a temporary rows file containing an empty "park" array. It then points s_ccm_webuploader.remoteDbKey at that server and runs the updater from 2026-01-15. It checks two things: "RemoteDB Failed: 404" is logged exactly once, and lastUpdate() still returns "2026-01-15". That pins down both the single report and the unchanged date.